When a choice field is spun with the left/right keys, only its text changes. The wrapped lines and the item's layout stay as they were, so the field can show the previous option or keep the wrong height. Spinning should update the display exactly as setting the value directly does.

In FieldItem the key handler steps selectedIndex up or down through options, wrapping at both ends, and then assigns text directly. The setter that takes a new string assigns text and rewraps it into lines with textLayout.wrapText using the screen width minus the label and item insets. The key path skips that setter, so lines still hold the old option's wrapping. Even the setter stops short of re-running layout(), so a value that wraps to a different number of lines leaves the item's height stale. The list laying out items around it probably then uses the wrong size.

My fix is to have the setter call layout() after rewrapping, and to send both spin branches through the setter instead of writing text. That keeps one path for every change of the text rather than repeating the wrap and layout in the handler. A test should pin down three things. Each press in either direction is consumed and makes getText match the option at the new index. getValue returns the matching entry of values. Up and down are left to the list and return false.